The DI factory classes implement an unclearly named interface, zy.c_2, and wrap provided values with zy.e_2.d. This hides what they are and what the null check means. They should use the standard Dagger factory interface and the standard provides null check so the code reads plainly.

Today CoordinatorFactory implements zy.c_2<PremiumScreensNavigator>. Its static method builds the navigator through SynoNixModule.Companion.coordinator and returns the result through zy.e_2.d. From how it is used, e_2.d is probably a null check on a provides result, and c_2 is probably a factory interface, but neither name says so. The same pattern runs through many sibling factories: the AppIcon, TelmeVia, Cicerone, social login and survey factories, StateFactory, and others. So the fix has to be uniform across the project, not limited to this one file.

I'll make each class implement dagger.internal.Factory and replace the wrapper with Preconditions.checkNotNullFromProvides. Keeping zy.c_2 and e_2 and just renaming them would leave a private copy of something Dagger already ships. The method arguments, their order, and the module calls stay untouched. The comment about SwitchingProvider id 0 still holds.

I still need to check two things. First, that nothing else refers to zy.c_2 or e_2 before those types are dropped. Second, that Dagger is a dependency of this module. A test should confirm that coordinator returns the module's navigator and that a null result still throws.